In the read-situation list, the rows, the "load more" footer and the header ignore the width, height and margins declared on their layout roots. Items can collapse to wrap_content width or lose spacing, so they look wrong. Each row should lay out with the dimensions its XML declares, and other RecyclerView adapters in the app have the same problem.

In NewReadSituationRecycleViewAdapter.onCreateViewHolder, every view type inflates its layout with a null root: item_load_more_comment for LOAD_MORE, item_reading_situation for NORMAL_READ_SITUATION, and scroll_read_head for READ_HEAD_VIEW. With no parent, LayoutInflater has nothing from which to build LayoutParams, so the root's layout_width, layout_height and margins are dropped. The RecyclerView's LayoutManager then falls back to its default params, which is probably why items stop filling the width. The fix is to pass parent with attachToRoot false. The inflater can then generate RecyclerView-appropriate LayoutParams from the XML, and the RecyclerView still attaches the view itself. Passing true would be wrong, since RecyclerView must own the attachment. Switching to parent.getContext() is tempting, but I'm keeping XHApplication.mContext so that only the params behaviour changes.

The same null-root pattern appears in ReadSituationRecycleViewAdapter, CommentFriendActivity's adapter, ImproperCommentRecycleViewAdapter and FriendCommentAdapter. FabulousCommentAdapter and ReadNoticeAdapter use View.inflate with null, so they need a LayoutInflater import. A test should inflate each view type into a RecyclerView and check that the item root's LayoutParams match the XML, for example match_parent width.